The tovar list callbacks, and several sibling listeners, still use placeholder names such as `str`, `str2` and `z` for parameters and locals. Someone reading `onSearchTextChanged`, the file-name export callback, the import path or the saved-group restore has to trace each value back to find out what it holds. That makes review slow and bugs easy to miss. I want these names to say what they carry: the chosen file name, the old and new search query, whether quantities are loaded, whether the saved group was found, and whether a date filter applies. Behaviour must stay exactly as it is.

Today the callback class passes values through under names that say nothing about their role. `c(Uri, String str)` forwards `str` to `exportToExcel` as the file name with `ExportAction.SAVE`. The import path copies `tovarFragment.loadQuantity` into a local `z`. That flag picks between `LoadDocumentAction(i, -1, 1)` and `LoadTovarAction`, and it is also passed to `startImport`. The group-restore routine uses a `z` that starts true after the cursor query, becomes false when `searchGroupId` is -2 or -3, and then drives both `setParentId` and `singleEmitter.onSuccess`. The custom-column filter uses another `z` for "start or end date is set". `onSearchTextChanged(String str, String str2)` filters on `str2`, logs both values and updates breadcrumbs from `str2.isEmpty()`.

The problem is readability, not behaviour. The one letter `z` stands for three unrelated meanings in one class. In `onSearchTextChanged`, nothing except the log line shows that the second argument is the new query and the first is the old one. So I am renaming each of these by meaning: `fileName`, `loadQuantity`, `groupFound`, `dateFiltered`, `oldQuery` and `newQuery`.

I am deliberately leaving the method names `c`, `h` and `b` alone, even though they are just as unclear. They implement interface methods, so renaming them means changing the interfaces and every implementer, which is a much wider and riskier change. Parameter names, in contrast, are local to each override, and Java lets each implementer choose its own. I am also keeping `i` and `f` in the import path for now. Their meanings are clear from the next line, and I want this pass to stay small enough to check by eye.

Every rename has to keep the compiled logic identical, so I am checking a few spots closely. In the group-restore routine, `groupFound` is declared before the `try` and read after the catch. The definite-assignment rules that held for `z` still hold, because only the name changes. The -2 and -3 sentinel check must still reset it to false before `setParentId` is considered. The existing comments in this class refer to `selectedStoreId`, `savedGroupId` and the -2/-3 codes rather than to the old local names, so they stay accurate.

For consistency, the other classes that implement the same callbacks should follow the same vocabulary. `ReportExportListener.c` takes `fileName`, and the expense listener's `onSearchTextChanged` takes `oldQuery`/`newQuery`. The swipe handlers take `viewId`/`position`, and `ResultDispatchListener` takes `data`/`type`/`newName`. Comments there that name the old parameters, such as the expense listener's note about filtering by `str2`, have to be rewritten or they will point at names that no longer exist. There are probably more implementers of these interfaces elsewhere that still need a look.

Since nothing functional changes, the existing behaviour is what tests should lock in. `onSearchTextChanged` must apply the filter with the second argument and pass that argument's emptiness to `updateBreadCrumbs`. Swapping the arguments is the mistake these renames are meant to prevent. The group restore must emit false when no row is found (-2) or when more than one row matches (-3), and it must not call `setParentId` in those cases. The date filter must clear the value filter only when both `startDate` and `endDate` are null. The import must choose the document action exactly when `loadQuantity` is true, and must forward that same flag to `startImport`.